A selection today is only a packed range of two offsets. Nothing records the text direction at each end, or whether the handles are crossed, that is, whether the end comes before the start. Word-wise selection adjustment and the text field's touch, paste, cut and copy paths need a selection that carries its start and end anchors and whether the handles are crossed. Code that still works with packed longs must keep working.

Right now SelectionRange wraps nothing but a packed Long, start in the high half and end in the low. A word adjuster that snaps each end to a word boundary and swaps the edges when the handles are crossed needs more than that. It has to build a selection from two SelectionAnchor values, each with a direction, an offset and a selectable id, plus a crossed flag. So I am making start, end and handlesCrossed the primary constructor and computing packed from the two anchor offsets through packRange.

Many callers still hand over a Long, for example the previousSelection bridge on TextFieldState and the sync task. So I am keeping a secondary constructor that takes one. It builds anchors with a null direction and selectable id 0L. It takes handlesCrossed from the high-half start being greater than the low-half end, which is the same test as isReversed. I am also adding rangeOf as a name for packing a start and end into a TextSpan, for the paste and cut code. Tests should check three things: that packed round-trips through the Long constructor, that a reversed long sets handlesCrossed, and that an equal start and end does not.